The method in StartActivity that sets up the app's notification channel on Android 8.0 and later is named `demoNotify`. The name suggests a throwaway demo, not what the method really does. It should be renamed to describe its purpose so later readers aren't misled. Behavior must stay exactly the same.

At present StartActivity calls `demoNotify()` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. The method builds a `NotificationChannel` with a fixed id, the name "QPESUMS Notify", `IMPORTANCE_HIGH`, and a description. Its Chinese doc comment already says it creates a notification channel, so the name is the only misleading part. I am renaming it to `createNotificationChannel` and updating its only call site. The body, the channel id and the SDK guard all stay the same. The comment next to the call, about channels needing API 26 and a re-created channel keeping its old importance, still holds.

This is part of a wider clarity cleanup that also touches other classes: a parameter renamed to `errorCode`, generics instead of casts, and a renamed `threadDead` field. The rename here has no effect at runtime. The method is private, so nothing outside StartActivity can call it. I'll still search for other references and rebuild to confirm. No new test is needed beyond checking that the channel is still registered on API 26 and later.